In the note reply list, tapping like or unlike on a row and then scrolling before the server answers can put the result on the wrong note. Rows are reused for other notes while the request is still pending. When it finishes, the like count and state can change on whatever note the row now shows, and the like callback can report that note instead of the one that was tapped. Each like or unlike should always apply to, and be reported for, the note the user actually tapped.

Each row holder keeps its current note in mInfo, and a tap on the like button starts a worker thread. When calling reqZan or reqDisZan, that thread reads mInfo.post_id, and after it returns the thread calls listener.onZanClick(mInfo, ...). On success it sends empty messages 10 or 11, and the handler then changes isCanZan and currentZanCount. The adapter probably reuses holders for other positions, so mInfo can point to a different note by the time the thread reads it. Neither the request nor the callback nor the handler's view update is tied to the tapped note.

My fix is to capture mInfo and listener in final locals at tap time. The thread then uses those for the post id and for the callback. The success messages carry the captured note as msg.obj. The handler drops a 10 or 11 message when its obj is not the holder's current mInfo. I could instead cancel the thread when the row is rebound, but there is no clean hook for that here. Tagging the message keeps the change small and leaves the server call running to completion. Messages 16 are not tied to a note by this change. When a success is dropped, the row for the original note does not update its own count. Whether the adapter's data reflects the change then probably depends on what the onZanClick implementation does, which still needs a look.

A test should start a like, rebind the holder to a different note before the response arrives, then complete the request. It should check three things: the new note's count and like state stay unchanged, the request used the original post_id, and onZanClick receives the original note.